The Retrofit interfaces for login, face, vehicle and other endpoints declare their HTTP verbs, headers and return types through unclear single-letter names. They should use the standard Retrofit HTTP annotations and the RxJava observable type, so each endpoint's method, path and headers are readable and dependable.

In this `LoginApi`, `login` is marked `@b("/user/api/v1/login")`. It returns `z<Response<String>>` and takes two `@i` parameters, "token" and "deviceType". Those names tell a reader nothing, and they probably won't resolve against the real libraries. So I read each letter from how it is used elsewhere. `@i` always wraps header-like values, so it is `Header`. `@b` also marks `deleteUserFace` on a path with an id in `UserFaceApi`, so it is `DELETE`. That makes this call a DELETE on the login path, despite the method name `login`. `VehicleApi` uses `b_2` for its delete, so I map each file by its own usage rather than assuming one global letter table.

I keep the method name, the path string, the header keys and the Javadoc about /user versus /pms exactly as they are. Only the annotations and the `Observable` return type change, so the wire behaviour should stay the same. The sibling interfaces need the same treatment, and their callers still need a look to confirm they only subscribe to the result. A test should pin down that `login` sends DELETE to /user/api/v1/login with both headers set.